The parameter names on some band command helpers do not match what they carry. `sendSportStatus` calls its result value `strSportFinshStatus`, which is misspelled and suggests a string even though it is an int. `sendHeartModel` calls a whole `WristHeartModel` object `heartModelInterval`. Callers and anyone reading the Javadoc are misled. The names should describe the values plainly, with no change in behaviour.

`sendSportStatus` takes an int named `strSportFinshStatus` and puts it on the intent under "extra_sport_result". The name is misspelled, the "str" prefix is wrong for an int, and it does not match the key it travels under. `sendHeartModel` takes a `WristHeartModel` named `heartModelInterval`, so it reads as if only an interval is passed, and the Javadoc says "心率模式对象". I will rename them to `sportResult` and `heartModel` and update the matching `@param` tags.

I am deliberately leaving the extra keys alone, including "extra_heart_model_with_interval". The receiving service probably reads those exact strings, so changing a key would break the contract between sender and receiver. A comment already notes that the sport result key is not derived from the parameter name. Java parameter names are not part of the call signature, so callers need no changes, and the method signatures keep their types and order. The same tidy-up is going on in the band manager: `filer` becomes `filter`, and `objCallback` becomes `resultCallback`, which is only a rename. A test does not need new behaviour. It should confirm that each helper still puts the same values under the same extra keys and action "action_send_cmd", and that the build compiles.